The route dispatcher draws a bare form header for one destination instead of a real screen. Its doc comment also contradicts itself about which routes draw nothing. Each route should show its proper screen or nothing, and the documentation should match what actually renders.

In `RouteContent`'s switch, kind 18 calls `FormScreen.Header(navigator, composer, 0)`. A header is a fragment of a form, not a destination, so that route shows a lone header. I'm removing the case rather than remapping it, since `Header` is clearly not that route's entry point. I still need to check what the default branch does for kind 18 and which route the table gives that kind; probably it ends up drawing nothing. The header comment has two overlapping sentences that disagree. It now should say that c/pedidos, c/perfil and i/expirado draw their screens, and that only i/entrar/{token} and i/chamados draw nothing. I need to confirm those three kinds really map to entry functions before claiming it.

Other changes go with this. The sibling owner-route content class's comment gets the same cleanup for conta-inativa and "c". `AccountScreen` redeclares `paymentamount` and does an `instanceof ClientSession` test on a `SessionState`; it should read `.session` with a null check so a missing state still yields an empty name after the greeting. A test should pin down that kind 18 no longer renders the form header, and that the listed routes render their screens.